The callbacks that ButtonActionHandler passes to the drag button and the right-ad dialog have opaque names like StartObserveApplyLambda9Image, which say nothing about what they do. Rename them so a reader can tell at a glance that they load the image, handle the click, and submit a chance.

ButtonActionHandler builds the floating button with renderDragButton, passing an image callback and a click callback. It also builds a right-ad view that takes a submit callback. Those three are small internal classes named StartObserveApplyLambda9Image, StartObserveApplyLambda9Action and StartObserveApplyLambda9Submit. Where the name comes from is unclear, and it hides the purpose. Their bodies already say what they do: one loads button.img into an ImageView, one acts on a click (a "dialog" scheme shows dialogRightAd instead), and one sends name and phone through ButtonActionHelper.submitChance with ids read from the URI query.

I'll name each class for its role: ButtonImageLoader, ButtonActionClick and RightAdChanceSubmit. Their constructors, their function types and their bodies stay as they are, and the call sites in this handler only swap names. The classes are internal, so I still need to search the module for any other reference to the old names. Behaviour doesn't change, so a successful compile is the main check. A test, if one is written, should only confirm that the button still loads its image and submits the same parameters.